The file list shows wrong data in two cases. A row whose entry has no size keeps the size left over from a previously displayed row. A successful delete can remove the wrong row if the selection changes before the server replies. Both should reflect the actual entry.

In the row binding, `holder.fileSize.setText` runs only inside the branch where `vo.getSizeInBytes()` is non-null. Because the adapter recycles holders, a row with no size never resets the text view and keeps whatever an earlier row wrote there. I move the `setText` call out of the branch so it always runs with `fileSize`. That variable is probably set to an empty or default value earlier in the method; I still need to check that, so rows without a size get cleared rather than showing stale text.

In the delete callback, success removes `fileList.remove(selectedPosition)`. The response is asynchronous, so by then `selectedPosition` can point at another row, or be out of range if the list has changed. The callback already uses `vo` for the deleted entry, so I remove by object instead and update the comment to match. `List.remove(Object)` relies on `equals`; if the value type doesn't override it, identity still matches the captured instance. A test should bind a sized row, rebind the same holder to an entry with a null size and check the text is cleared. A second test should change `selectedPosition` before the success response arrives and confirm that only the deleted entry disappears.